When an M3U8 download finishes, the listener reads each segment's duration and then writes the playlist file. Neither the MediaMetadataRetriever instances nor the FileOutputStream is ever released or closed. Downloads with many segments therefore leak native retriever resources and a file handle. Both should be freed every time, including when reading a segment or writing the playlist fails, without changing how those failures are handled today.

Right now the code creates a new MediaMetadataRetriever for every path in downloadPathList. It calls setDataSource, then pulls METADATA_KEY_DURATION with `!!` and toInt, and never calls release. If a segment has no duration, the throw exits before any cleanup, and the outer catch marks the item Failed. The playlist write opens a FileOutputStream, passes it to PlaylistWriter, and never closes it. So each segment holds native resources until GC, and the playlist file's handle stays open, possibly with the output not fully flushed.

I'll put setDataSource and the extraction in a try whose value is the duration, and release in finally. That way the retriever is freed on both success and failure, and the exception still reaches the outer catch, so the Failed behavior stays the same. For the stream, Kotlin's `use` closes it, and the existing catch still swallows errors, so the status update below still runs. Wrapping the retriever in a custom `use`-style helper isn't worth it for one call site. One question is whether PlaylistWriter keeps its own buffer that needs flushing before the close; that still needs a look. A test should check that release is called for every segment, including one with no duration, and that the playlist file is written completely with its stream closed.